Layout code across several screens, including the transaction screens, takes its column and row arrangements from constants on `CollectionsKt2` whose names contradict how they are used. `rowPolicy` is passed where a column's vertical arrangement belongs. `columnMeasurePolicy` is passed where a row's horizontal arrangement belongs. This makes each layout call hard to read and easy to break. Every column should get a clearly named top-aligned vertical arrangement, and every row a clearly named start-aligned horizontal arrangement, with the same look on every screen.

In this file, the card body calls `StyleDefaults.rememberDefaultStyle`, which builds a column-style measure policy, with `CollectionsKt2.rowPolicy` as its arrangement argument. The bill edit content calls `ComposableCache.rememberCached`, which elsewhere builds row policies, with `CollectionsKt2.columnMeasurePolicy`. Both names describe something other than what the values are used as. The same pattern repeats in other screens, and some use further constants from the same holder, such as `rowArrangement` and `columnArrangement`. Callers also hold the values through loose or wrong types, like `ArrangementSpec`, or `RowMeasurePolicy` for something that is just a `MeasurePolicy`.

I don't want to rename the `CollectionsKt2` fields in place. That holder mixes unrelated things, and an arrangement doesn't belong there. Instead I'll route every such call through one `Arrangements` source with two members. `Arrangements.top` feeds column styles. `Arrangements.rowStart` feeds row policies. Each call site then says what it means, and declared types can be the real Compose ones, such as `Arrangement.Vertical`.

I'll replace only the arrangement argument. The alignment arguments stay as they are, even though pairing `Alignments.rowAlignment` with a column style, or `columnAlignment` with `rememberCached`, is unclear and needs its own look. The intended layout is top-stacked columns and start-aligned rows, so the picked arrangements should match that. I still need to check that the old constants actually held top and start arrangements, not some other spacing.

Every other user of those `CollectionsKt2` fields has to move in the same pass. A test, ideally a screenshot or layout test of the transaction card and bill edit content, should confirm that children still stack from the top and that row children begin at the start edge.